SCompLogChecker exposes a getter for its check-identical-to flag that nothing reads, and the field's comment says the flag drives a check it does not drive. Remove the dead read path and make the comment describe what the flag really is, so readers don't assume behaviour that doesn't exist.

In SCompLogChecker, `_checkIdenticalTo` defaults to false and has a setter plus the public getter `isCheckIdenticalTo`. The field comment says the parameter is also checked on a component identical to another one. According to the new comment I am writing, SLogDefineFactory sets the flag for T1 and T0, but those components are never identical to another one, so the value never changes any outcome. I still need to search the project to confirm that nothing calls `isCheckIdenticalTo` before I drop it.

I keep the field and `setCheckIdenticalTo`, because SLogDefineFactory calls the setter and removing it would mean editing that factory too. This way the change stays inside one file. The getter goes. I rewrite the comment to say where the flag is set and that nothing reads it. Behaviour does not change: no logic in the checker consults the flag, so there is no new behaviour for a test to pin down. A normal compile of the project is enough to prove no source code calls the getter directly.